The banner header-bidding adapter no longer compiles against the shared adapter contract, which now exposes the tag and ad unit id as getter functions rather than Kotlin properties. It needs to build again and keep reporting the same tag and request label.

Right now the adapter overrides `tag` and `adUnitId` as Kotlin properties with custom getters. `tag` returns the fixed "PrebidBannerHeaderBiddingAdapterV3", and `adUnitId` calls `buildKeywordsTag("", isBiddingRequest = true)` on every read. The base type these adapters extend probably declares these as plain getter methods, possibly from Java. Some adapters already override them that way with `override fun getTag()`. Kotlin won't let a `val` override a function, so this file and its siblings (Facebook, Amazon, Prebid VAST, Appodeal) break.

The simplest fix is to turn each override into an `override fun getTag()` / `getAdUnitId()` that returns the same expression, rather than changing the base contract back. A function still rebuilds the label on every call, just as the custom getter did, so behaviour holds. Callers that read `adapter.tag` in Kotlin may need a look. A test should pin that the tag string is unchanged and that the ad unit id still comes from `buildKeywordsTag` with the bidding-request flag set.